The trig helpers in GameInfo are named as if they return sine and cosine scaled by 256, but they return values scaled by 65536. Every caller shifts by 16, so the code works, yet the names mislead anyone reading or adding movement code. The helper names should match the actual scale they return.

The sine and cosine helpers in GameInfo return (int)(Math.sin(radians) * 65536) and the matching cosine. The comment above them already says "sin * 65536". Callers use the value that way too. In MyHero, hero movement adds step times the cosine or sine plus 32768 and shifts right by 16. drawHeroAngle places the crosshair at 100 times the value shifted by 16. The only problem is the name sineTimes256 / cosineTimes256, which suggests a shift of 8. Someone trusting the name could write >> 8 and get positions 256 times too large.

I could change the helpers to return times-256 values so the name becomes true. That would mean changing every shift and the +32768 rounding term, and it would lose precision for slow movement. Renaming to sineTimes65536 / cosineTimes65536 keeps the numbers exactly the same. Every call site has to switch together: MyHero, Enemy movement, and both bullet loops in GameCanvas. I should also search for any other callers so nothing still uses the old names. Behaviour is unchanged, so the check is that it compiles and that a sample angle gives the same position as before.